The drawer's menu adapter names its "focus the search field once" behaviour after animation. The field is called `animate` and the method `requestAnimation()`, yet no animation happens: the next bind of row 0 or row 1 just focuses the search field. The misleading name makes the drawer code hard to read and invites misuse. The names should say what actually happens, and behaviour should stay exactly as it is.

Today `MenuAdapter` keeps a boolean `animate`. `requestAnimation()` sets it and calls `notifyItemChanged(1)`. In `onBindViewHolder`, whichever of positions 0 or 1 is bound while the flag is set calls `focusSearch()` on its `MenuHolder` and clears the flag, so the focus fires once per request. The Javadoc and the inline comment already describe this as focusing the search field, so only the identifiers are wrong. I'll rename the field to `focusSearchPending` and the method to `requestSearchFocus()`. The name marks it as a one-shot pending request, not a mode. I'm not restructuring the binding logic. Merging the duplicated branches for rows 0 and 1, or moving focus handling out of the adapter, would widen the change beyond a rename.

The one caller outside the adapter that needs updating is in `MainActivity`. It opens the drawer, then requests focus, then shows the keyboard. Its nearby comment still says "animation", and I should reword it too. I'll also update the inline comment in the adapter that names the method. The rest of the project probably has no other callers, but I should grep to confirm before renaming. A test should check that after one request, the first bind of row 0 or 1 focuses the search field and a second bind does not.